The view-binding classes, including the one for SaveTextRecognitionDialog, depend on ButterKnife's internal Utils helper for finding and casting views. That is a library-internal API we should not rely on as we move away from ButterKnife. These classes should use the project's own lookup helper instead. Behaviour must not change: required views are still checked with the same descriptive failure messages, the cast to TextView still happens, and taps on path, open and share still reach the dialog's onClick.

Right now the constructor looks up tv_path with Utils.findRequiredView, using a description that names both the tvPath field and the onClick method. It casts that view to TextView for the field, keeps it in viewTvPath and attaches a listener. It then looks up tv_open and tv_share with "method 'onClick'" descriptions and attaches their listeners. The unbind() override has an empty body, so it does nothing. The need is to stop calling butterknife.internal.Utils. I'll swap each call for the matching ViewFinder call and keep the IDs, description strings, target type and listener wiring exactly as they are. Those strings are what a developer sees when a layout is missing a view or has the wrong type, so they must stay the same.

I'm also dropping the empty unbind(). The class still declares implements Unbinder, so I need to check that Unbinder no longer requires that method or provides a default. Otherwise this won't compile. Two things need a look before I settle the import. Sibling binding classes import ViewFinder from a binding package and often call findView. This dialog would import it from viewbinding and call findRequiredView. I need to confirm that package and method exist, or bring this file in line with the others. A test should check three things: a layout missing tv_path fails with a message naming tvPath and onClick, a non-TextView at that ID fails the cast, and clicking each of the three views invokes onClick.